The EFT-linking edit presenter, along with several sibling presenters, does its null-argument checks through an Intrinsics class imported from the package `c1.t.c`, using a method called `d`. Both names are unclear and tie these presenters to an odd helper instead of the standard Kotlin runtime. Readers can't tell what the checks do. The presenters should use the standard Kotlin runtime null-check helper under its descriptive name, with the same parameter names in the checks and no change in behaviour.

Right now `EditEftPresenter` imports `Intrinsics` from `c1.t.c`. Its constructor calls `Intrinsics.d` on each of its five arguments, paired with the parameter name as a string. `attachView` does the same for `view`. When `restored` is true, it does it again for the `analytics` field before calling `trackState` with the "add eft:linking account" screen-appear data. What `d` does is unclear from its name. Given the `(value, "name")` pairing, it is probably a not-null parameter check. The sibling presenters (`ChequesPresenter`, `FirstLoginPresenter`, `ChangePinScreenPresenter`, `AttachmentPresenter`, `LimitIncreaseSuccessPresenter`) use the same pattern.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent directly. I am keeping every name string as it is. That includes the check on the `analytics` field labelled "analyticsManager", so any exception messages stay the same. I'm not restructuring the checks or folding them into the base class. This is a rename-level cleanup, and it should stay mechanical across all the presenters that share the pattern. Some of those presenters have no import hunk of their own, so I need to confirm each of them resolves `Intrinsics` to the Kotlin runtime class. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

In this file the constructor runs its checks before `super(...)`. Other presenters call `super` first. I'm leaving that ordering alone here, but it still needs a look. The `restored` branch also stays the same: tracking happens only when `restored` is true.

Tests should pin down three things. First, passing null for any constructor argument or for `view` fails with the matching parameter name. Second, `attachView` with `restored` true sends exactly one screen-appear event with the "android:card management:add eft:linking account" name. Third, `attachView` with `restored` false sends none.